The game screen's view binding uses generic field names that say nothing about what each view does: iconImage, flexOne, flexTwo, badgeImage, relativeLayout, titleText and divider. The code that reads them needs comments to explain itself. One example is the note that titleText is really the tile that flies during letter moves. The tutorial code and tests also point popups at "divider" when they mean the area over the pictures. The fields should be named after their roles on the game screen so that gameplay, ad and tutorial code reads correctly. The binding's class doc should describe the game screen.

ResultCardBinding holds a ConstraintLayout root and seventeen views, all @NonNull final fields. It has one constructor that takes them by position. The class doc describes a generic result card: four cards, two flex layouts, four images, a badge, a progress bar, a title and a divider. The callers use it as the game screen. GameFragment attaches click listener index 5 and a ButtonEffect to iconImage. It toggles iconImage's visibility next to progressBar in setAdViewsVisibility, and it starts the reward coin transition from iconImage. relativeLayout is shown only when secondEducation is set, so it is the ads area. titleText is sized as one pool tile because it flies during letter moves. flexTwo receives the answer slots and flexOne receives the rows of letter buttons. badgeImage is the special-level badge that fades out over 1000 ms. divider is the anchor for the tutorial popups over the pictures.

The problem is naming, not behaviour. Every caller has to map a generic name to a role, and comments carry that mapping. I will rename the fields to match their roles: watchAdsButton, choiceLayout for the letter pool, answerLayout for the answer row, specialImage, adsLayout, shuttle for the flying tile, and imagesView. I will update the class doc to list those roles.

The constructor's parameter order has to stay exactly as it is. The doc comment warns that many arguments share a type and bind only by position. imageFour follows the badge rather than imageThree, and contentLayout sits between cardTwo and cardThree. Whatever calls this constructor, probably a bind method further down in this class, passes views in that order. If I reorder parameters while renaming, two same-typed views could be swapped silently with no compile error. The two FlexboxLayouts and the two AppCompatImageViews are the riskiest pairs. So I will rename each parameter in place, keep the types, and keep each assignment paired with its own parameter. The positional-binding note stays, with the new names put in. imagesView stays a plain View, so the warning that any view type is accepted for it still applies.

Because the fields are public, every reference elsewhere has to change at the same time or the build breaks. GameFragment needs its listener setup, ButtonEffect, shuttle layout params, the coin transition, setAdViewsVisibility, resetLevel and the adsLayout visibility check updated. The comment about the flying tile should use the new name too. GameStepTask needs the education popup anchors, the badge fade, and the addView calls into the answer and choice layouts updated. In GameStepTask the popups are anchored through panel.viewModel!!.imagesView, and I still need to check what viewModel resolves to there. TutorialTest's assertions also need the new names. Other files probably reference these fields too, so I will search for each old name across the project. The layout XML ids and the bind method's lookups also need a look, so that field names, ids and lookups stay consistent.

Renaming flexOne and flexTwo is the easiest place to slip. flexTwo is the answer row and flexOne is the choice pool, so the numbering runs opposite to screen order. I will map answerLayout to flexTwo's slot and choiceLayout to flexOne's slot, in both the constructor order and every caller.

Tests should pin the mapping down, not just compile. The tutorial test should check that the first start step anchors on imagesView, the second on answerLayout and the third on choiceLayout. For the tenth level, both special steps should anchor on imagesView. If the two flex layouts were swapped, the second and third assertions would fail, and that is exactly the mistake to catch.